The comment options dialog logs the tapped item through the helper class GeneratedOutlineSupport, whose purpose is unclear to readers. We want that log line built as ordinary readable code, with the same message, and the dependency on that helper dropped from this file and its siblings.

In the item click handler of the MoreOption dialog in NotzzCommentViewHolder, the Timber.d message is built with GeneratedOutlineSupport.c("item: "), which hands back a StringBuilder. The code then appends optionValues.get(which) and calls toString(). That is just "item: " plus the chosen value, hidden behind a helper nobody can read at a glance. The fix is plain string concatenation, which gives the same text. After that nothing in the file uses the helper, so its import goes too. The other screens, such as DalbeViaCommentActivity and OfficialDebugActivity, get the same cleanup.

I keep the trailing new Object[0] argument so the call stays on the same Timber overload. With an empty argument array Timber probably does not format the message, so a '%' inside an option label should still not break the log. That is worth a quick check.

There is no behavioural change to test beyond confirming that the logged text reads "item: " followed by the option. The event parameters set after the log, setPostIdLong and setCommentId, stay exactly as they are. The build must also still compile once the last use of GeneratedOutlineSupport is gone from each file.